In the generated-style Dagger factories and the app component, the names mislead. The AppModule parameter is called "component", and several providers carry names that do not match their types, such as a "session" provider for UserPreferences. Readers misjudge the dependency graph. Names should describe what each thing actually is.

Right now ContextFactory keeps its AppModule in a field named component. Its constructor, create and the static provideContext all take a parameter of that name, and provideContext calls component.provideContext() inside checkNotNullFromProvides. Behaviour is fine. The name is the problem: the object is a module, not a component, and the same mislabel runs through PreferencesFactory and GsonFactory. So I rename the field and the parameters to module and leave the logic alone. The null check through Preconditions and the get() delegation stay as they are.

This is one part of a wider cleanup. SessionFactory becomes UserPreferencesFactory, and its provideSession becomes providePreferencesUtil, which matches the AppModule method it calls. In DaggerAppComponent, fields such as cartProvider and authRepoProvider get type-matching names, and the graph argument becomes appModule. The public static method names on ContextFactory do not change. Other callers of SessionFactory and of the renamed component fields still need a look. Nothing new needs pinning by tests; the existing component wiring tests should still pass unchanged.